When someone leaves the home search screen, the suggestion fragment stays subscribed to channel-change notifications from the shared listener registry. Because that registry is a long-lived singleton, it keeps the destroyed fragment (and through it the activity and its views) alive and keeps delivering channel updates to a screen nobody can see. Leaving search should end that subscription, so the screen can be released and stray callbacks stop. The search test should also guard this, so the leak cannot come back unnoticed.

Today the search test opens SearchAllActivity from the home tab's search icon. It finds the SearchSuggestFragment, types a query, taps a chat result and checks that ChatActivity starts. It never looks at what happens after the screen is left. The suggestion fragment registers itself with ListenerManager.getInstance() for channel changes, and the manager holds these in a list, probably the field named channelListeners. That singleton outlives every activity. If the fragment adds itself but never removes itself during teardown, the registry keeps a strong reference to it once the activity is destroyed. Every later channel change also calls into a fragment whose view is gone.

The fix belongs in the fragment's lifecycle. Whichever teardown callback mirrors the place where it registers should unregister it. I still need to check where the registration happens, so that I pick the matching callback (onDestroyView or onDestroy). The manager has no test-facing accessor, and I don't want to add production API only for a test. So the test reads the private list with ReflectionHelpers.getField, which makes the assertion tied to that field name. To drive teardown, the test needs the ActivityController, not just the activity that setup().get() hands back. I keep the controller and take the activity from it.

The test should first assert that the fragment is in channelListeners while the screen is alive. That shows the check is meaningful and not trivially true. It then runs pause, stop and destroy through the controller and asserts the fragment is gone from the list. These checks go at the end of the existing flow, after the chat navigation, so they cover the real path a user takes rather than a bare activity launch. I also import List, ActivityController, ReflectionHelpers and ListenerManager for them.